The deduct-task screen, like the orders screen, builds its tabs with its own orders-specific pager adapter and an orders-specific layout. That duplicates the titled pager adapter the app already has. I want this screen on the shared titled adapter and the common tab layout. It should look and behave as it does now: one tab with the given title, showing the deduct-type list.

Right now DeductTaskActivity inflates R.layout.activity_tab_orders, binds tabpager (a BaseTabPagerView) with ButterKnife, and hands it an OrdersPagerAdapter. That adapter gets the titles and one DeductSeg1Fragment, built from a bundle carrying DEDUCT_TYPE and PARAM_LEFT. OrdersActivity is being moved to TitledFragmentPagerAdapter in the same way. So the cleanest fix is to switch this activity too, rather than keep a second adapter alive for one caller. Once both callers are gone, OrdersPagerAdapter is probably unused, but that still needs a check before it is removed.

TitledFragmentPagerAdapter currently extends a class with the unclear name o. I am rebasing it on FragmentPagerAdapter so it behaves as a normal fragment pager. Its constructor is variadic over fragments and takes the title array, so the call here only needs the class renamed. It imports InvalidParameterException, so it probably rejects a mismatch between titles and fragments. That means titles here must still hold exactly one entry. The new layout must expose the same tabpager id the binding expects, and that still needs a look. A test should pin down that the screen shows a single tab with the intended title, and that the fragment receives DEDUCT_TYPE and PARAM_LEFT unchanged.